On the My QR screen, the time-remaining text has its colours swapped. When the QR code is close to expiring, the text shows in the muted description colour, and in the normal state it shows in the error colour. Warning states should look urgent, and normal states should stay calm.

The method that updates the time-remaining text returns early if the activity is finishing. Then it branches on isWarning. Both branches set binding.txtTimeRemaining.text to timeRemaining. The warning branch then applies R.color.tracking_event_description_color, and the other branch applies R.color.error_color. That is inverted. The comment above the branch describes the same inverted mapping, so the code and the comment agree with each other but not with what users should see.

The simplest fix is to swap the two colour resources between the branches and correct the comment to match. The text assignment and the early return stay as they are. I could set the text once before the if, but I'll keep the change minimal. Whoever decides isWarning probably needs a look, to make sure the flag really means "near expiry". A test should check that isWarning true gives error_color on txtTimeRemaining and false gives the description colour, with the text set either way.